The break-in alerts screen shown after unlock loads its alerts through the project's own async stream, observer and scheduler wrappers. Other presenters, such as the disguise lock settings, are being moved onto RxJava 3 and its Android main-thread scheduler. Until this presenter moves as well, the app runs two parallel async stacks. This presenter should use the standard RxJava primitives. Its behaviour must not change: alerts load off the main thread each time the screen resumes, results reach the view on the main thread, and delivery stops when the screen pauses.

Today onResume wraps the `i_2` callable in a `CallableStream`. It runs the stream on `WorkSchedulers.COMPUTATION`, delivers on `MainThreadScheduler.get()`, and subscribes a `CallbackObserver` built from the `a_2` result callback, `Callbacks.ERROR_CONSUMER` and `Callbacks.EMPTY_ACTION`. The observer is stored in `subscription`. onPause disposes it through `Disposer.dispose` when it is non-null and not yet disposed, then clears the field. Since the disguise lock presenter is moving to RxJava 3, this presenter should stop depending on the in-house wrappers so they can eventually go away.

The mapping is direct. `Observable.fromCallable` replaces `CallableStream`. `subscribeOn(Schedulers.computation())` and `observeOn(AndroidSchedulers.mainThread())` replace `runOn` and `deliverOn`, which keeps the same computation-then-main-thread split. For the observer I use RxJava's internal `LambdaObserver`, not a `subscribe(onNext)` overload. That way the field keeps a concrete observer type with `isDisposed`, and the onPause logic stays the same apart from calling `DisposableHelper.dispose`. `LambdaObserver` takes a fourth onSubscribe argument, which gets `Functions.emptyConsumer()`. Errors go to `Functions.ON_ERROR_MISSING` and completion to `Functions.EMPTY_ACTION`. Whether RxJava's missing-error handling matches what `Callbacks.ERROR_CONSUMER` did still needs a look, because a failure in the callable reaches that handler.

The `stream.AsyncStream` import goes, along with the other wrapper imports. The `subscription` field type changes to `LambdaObserver`. The `i_2` and `a_2` lambdas stay untouched. A test should check that the result callback runs after resume and that pausing disposes the observer and nulls `subscription`. It should also cover a pause before the callable finishes: the view must not receive the result, and nothing should throw.